Two problems show up after changing settings. First, after Exit the engine-polling service is stopped. If the system then destroys it and the user opens the app again in the same process, nothing polls the engine, so an incoming call for the account never rings. Every new launch should resume polling, and calls should reach the answer screen again.

Second, when codecs are saved, an account's engine user can receive a codec entry the engine doesn't know, which shows up as an empty (null) slot. Users must only ever get codecs the engine recognises.

On launch, ValnorelTab calls QuitServiceController.getInstance().stop() to cancel a quit that Exit left pending, and does not start PollEventsService. The existing test already confirms that Exit stops PollEventsService after its delay. Once the system destroys that service, nothing the launch touches starts it again, so polling stays off and an incoming call is never seen. I'll have the tab's launch path start PollEventsService unconditionally, right after cancelling the pending quit. Starting a service that is already running is harmless, and this puts the "poll again" rule in one place instead of making each entry screen check whether it is running. The test should reproduce the sequence. It waits for the stop, calls onDestroy on the static running instance (reached through ReflectionHelpers, since the test has no other handle), and opens settings again. It then checks that PollEventsService.isRunning() is true and that an incoming call for the default account's user starts an ACTION_ANSWER activity.

The codec problem comes from CodecRepository. Audio rows take their id from CodecType.valueOf(...).getId(), but video rows use a hand-written VIDEO_IDS table. H.263 has no CodecType, so its row carries the raw RTP payload type 34. Probably whatever turns stored ids back into CodecType values for the account's engine user finds nothing for 34 and yields null. I'd rather drop H.263 from the repository than carry a special-case id, because the engine cannot use a codec it has no type for. H.264 then gets its id from CodecType like the audio rows, and the separate id table goes away.

The audio-codec test should add an account first, so that a per-user codec list exists. It should then assert that this list, from ShadowSipEngine.codecs(userId), holds no null. The existing check on the global codec order stays as it is.